The shared test helper that scrolls a list to its end gets at the list's scroll listener by reflecting on the private AbsListView field mOnScrollListener. That depends on framework internals and can break when the Android SDK changes. It should get the listener through a supported test API.

Today scrollToEnd looks up the private field mOnScrollListener on AbsListView, makes it accessible and casts its value to an OnScrollListener. It then calls onScroll with the adapter's count and follows with onScrollStateChanged set to SCROLL_STATE_IDLE, which is what the paged lists wait for. The fragile part is the lookup. It relies on a private field name that the framework does not promise to keep, and access to hidden members may be restricted on newer SDK levels. Robolectric's shadow of AbsListView already records the listener and exposes it through getOnScrollListener, so I can use shadowOf(list) and drop the Field import.

The onScroll and idle-state calls stay the same, so the paged lists should see identical events. If no listener was set, both approaches probably yield null and the helper fails with an NPE either way. A test should confirm that the product, cart, quotation and invoice lists still load their next page after scrollToEnd.